Several view-visibility calls in NoInternetDialogClickListener and related classes pass raw integers (0, 4, 8) to setVisibility. Readers have to remember what each number means, and comments exist only to explain them. The calls should state the visibility intent explicitly, with behaviour unchanged.

In NoInternetDialogClickListener, the retry branch starts the hide animation on the title and the retry button. It then sets both to visibility 4, which is INVISIBLE, so the dialog keeps its size while the network check runs on the executor. The literal works, but only the nearby comment tells a reader what 4 means. The same pattern shows up in the error dialog listener and its retry runnable, NoInternetDialogRunnable, FragmentUtils, the device list adapter, and several observers. In some of those places comments like "8 is View.GONE" exist only to decode the number.

I'll use the named View constants and nothing else. The values are identical, so ordering, animations and the executor call stay as they are. This file already refers to View, so it needs no new import. The other files may need android.view.View imported, and their decoding comments can be shortened. No behavioural test applies; compiling, plus existing dialog tests still passing, is the check.